Code around the app can't reach the shared application object in the usual ways. Calls like CommonApplication.getInstance() don't resolve, and neither does asking that instance to reset to login or open the home page. Those pages and view models need this to build and to react to an expired sign-in.

Today the companion of CommonApplication holds only the lateinit comApplication and a static openStartScreen. That method resets the page stack and opens login, and when MainActivity540 is present it finishes only that activity. Several callers expect more. They call getInstance() from Kotlin and Java, and then call openStartScreen, reLogin or a home-page opener on the instance. None of these exist, so those callers fail.

I'll expose the instance two ways: as a Kotlin instance property, and as a @JvmStatic getInstance(). The property's getter gets a @JvmName so its JVM signature doesn't clash with getInstance(). The instance-level openStartScreen and reLogin delegate explicitly to Companion.openStartScreen. Without the Companion qualifier, the member would call itself and recurse. openHome navigates by route through ARouter, catches any navigation exception and ignores it. startMainActivity aliases openHome.

Some call sites, such as those using onLoginInvalid or the odd accessor, are simpler to point at the static openStartScreen, so I'm updating them directly. Any access before onCreate sets comApplication still throws. A test should check that getInstance() returns comApplication, that the member and static openStartScreen behave the same, and that openHome doesn't throw when the route is missing.